The view-binding classes for our fragments, such as the Chinese registration update-data screen, call their helper methods through unclear one-letter names (Utils.a, Utils.b, Utils.c). Reading them means guessing which call finds a view, which casts one, and which does both. Every binding class should call these helpers by clear names that say what each call does. The binding behaviour must stay exactly the same.

In RegisterUpdateDataForCnFragment_ViewBinding, the constructor binds etAutoCheck with Utils.c(source, id, description, MaterialEditText.class), which finds a view in source and casts it. For tv_age and btn_register it first calls Utils.b(source, id, description) to get the raw View. It then passes that View to Utils.a(view, id, description, Class) to cast it into the target field. It keeps the same View in viewTvAge or viewBtnRegister so unbind() can detach the DebouncingOnClickListener. The roles map as c to findRequiredViewAsType, b to findRequiredView, and a to castView, with every argument kept the same. The trap is that a and c both take a Class, so they are easy to confuse. The one that takes the already-found View is the cast, and the one that takes source does the lookup too. I rename only the call sites. I don't fold the find-then-cast pairs into one call, because the click-bound views need the raw View kept for unbind().

The same mapping applies to RegisterFragment, RegisterAddEmailFragment, QaDetailFragment, LandingFragment and the remaining binding classes. Those include views bound for a click only, with no field. I still need to confirm that the Utils class on the classpath really exposes these three names with matching signatures. A test should bind each fragment against its layout and check that each field is non-null and of the declared type. It should check that clicking tv_age and btn_register reaches onViewClicked. It should also check that a missing id still fails with the same description text.